When a signed-in user adds a product to the wishlist from a product card's heart and push notifications are off, the app should offer the wishlist push prompt. Today the add reaches the shop, but no prompt appears, so users miss the chance to get wishlist notifications.

Right now tapping the heart posts to the shop's wishlist add endpoint, and a second tap removes the product. Nothing on the screen reacts to the add, though. The base activity already listens to app-wide events, such as the remote English-language switch, through MainActionHandler. Nothing listens to WishlistManager's productEvent or wishlistEvent, so the push prompt never shows. A failed wishlist change also never becomes the page's error. The simplest fix is to observe both events in the same place as the language action, with one MainActionHandler per event. Putting it in the base activity covers every screen that has a heart, rather than wiring the prompt into each card.

These are app-wide one-off events, so a screen a previous test left open could react to an add made in a later test. The test runner therefore has to end each disposed screen's lifecycle as well. It should do this by setting the screen's LifecycleRegistry to DESTROYED when the screen is a LifecycleOwner. The registry class lookup then moves to the top of the runner's cleanup code so it can be shared. The heart test should wait until "Get wishlist notifications" appears after the add and assert that it did, before it goes on to check the removal.